Several Robolectric job tests (ListDetailJobTest, MealPlannerJobTest, ProductJobTest, EmailOptInJobTest) each repeat the same login flow. Each one taps the Lists tab, then "Sign in", confirms the dialog, fills in the seeded account's email and password on the login screen, submits, and waits for the app to settle. Any change to the login screen or the seeded credentials means editing every copy. The login flow should live in one shared place, and each test should get through it in a single step.

Today ListDetailJobTest does the whole flow inline: tap "Lists" and "Sign in", press the positive button on the latest AlertDialog, build LoginActivity from main's next started intent, set the user and password fields, click login_btn, then Settle.run for 1000 with screen.tree(main). The other job tests copy this. The copies differ only in small ways. Some settle on an empty supplier, and EmailOptInJobTest passes an EMAIL constant for the address. All the tests extend AppProcess, which already owns launchToTheMainScreen. So I'll add a static logInFromTheListsTab(MainSectionsActivity) there. It will use CatalogJobTest.tap, the seeded marie.tremblay credentials and the screen.tree settle. I'm not putting it in CatalogJobTest next to tap, because signing in belongs with launching the app, not with the catalog tests.

In this test the call replaces the inline block, and the Screen stays because later taps use it. The following shadowOf(main).getNextStartedActivity() still drains whatever the login launched, so the order must stay as it is. After this, DialogInterface, EditText, AlertDialog, LoginActivity and ShadowDialog are unused here and should be dropped. The same goes for the other test files. In EmailOptInJobTest I need to check that EMAIL matches the seeded address before I replace it with the literal. Nothing in the app changes, so the proof is the existing scenarios. The list still opens after login, the meal-planner banner is reachable, and the store-choice skip still follows the first login.